The mod no longer compiles against the newer Minecraft mappings, where ResourceLocation has been renamed to Identifier. Armored elytras must still render their per-material wing textures, and plain elytras must keep the vanilla texture once the project builds again.

The mixin injects at the head of ElytraLayer.getElytraTexture. It asks ArmoredElytra.wingTexture for a texture and, if the result is non-null, cancels with it. A null result leaves vanilla behaviour alone. The callback is typed CallbackInfoReturnable<ResourceLocation>, and the import still points at net.minecraft.resources.ResourceLocation. Under the updated mappings that class is now Identifier, so the import no longer resolves. The generic type on the callback also has to match the target method's return type, or the injector fails to apply.

This is a pure rename, so I am not wrapping or aliasing anything. I change the import, the CallbackInfoReturnable type argument, and the local variable. ArmoredElytra.wingTexture changes in step to return Identifier and build it with Identifier.fromNamespaceAndPath. The null check and the marked-range logic stay as they are. Other files that still use ResourceLocation probably need the same rename. A test should check that a marked elytra returns the thetwelveeyes armored texture and that an unmarked one keeps vanilla.